A PDF page view only renders and draws its tiles once the page is zoomed past a total scale of 1.2; at lower zoom it hands drawing off to the tile listener. Some callers want tiles rendered at every zoom level, but the threshold is hard-coded in several places. Callers need to be able to choose between tiling only when zoomed and tiling always. Two related problems also show up: the page's scale can be computed before the view has been laid out, and a text highlight set from a loader thread starts its animation off the main thread.

Today `TileView` compares `_totalScale` against the literal 1.2 in four places. The scale listener compares it to start the 200 ms debounce that sets `_scaleHappened`. `preloadRect` compares it to decide between rendering the rect now and keeping it for the next `render()`. `render()` compares it to decide whether to render the current tile zoom level. `onDraw` compares it to decide between drawing the document page and notifying the tile listener directly. These four checks have to agree with each other, so the switch cannot live in only one of them.

I want a single field holding the threshold, defaulting to 1.2f so existing behaviour is unchanged, and every one of those comparisons should read it. The switch itself is an override of `setOnlyWhenScaled` from `AbsTileView`. It sets the field to 1.2f for "only when scaled" and to 0f otherwise. The comparisons are strict greater-than, so 0f means tiles are used at any positive total scale. I prefer this to a separate boolean consulted next to each check: it keeps every condition a single comparison and cannot drift out of sync. The class doc comment also needs updating so it no longer says tiles are used only above 1.2. The parent class and any containers that create tile views probably need a look to confirm the method is declared there and called where the always-tile mode is wanted.

An edge case comes with the 0f setting. The `onDraw` path that notifies the tile listener directly becomes unreachable for any positive scale. That is the intent, but whatever relied on that callback at low zoom will no longer get it in this mode. The debounce after scale changes now also applies at every zoom level, so renders during pinch are deferred the same way they already are when zoomed in.

With tiles rendering at scale 1, the page probably gets rendered much earlier, possibly before layout. `computeScale` currently bails out only when there is no page or the crop rect is empty. It goes on to initialise the first fit scale once and sets `_firstFitScaleInitialized`. If that happens while `getWidth()` is 0, the fit scale is probably derived from a zero width and then sticks. So I'll also return early when the view has no width, and update its doc comment to say so.

Separately, `highlightText` calls `animHighlight.startAnimation(1, 5, 300)` inline. The data source may be set on a loader thread, and animators must run on the main thread. I'll post the start through the existing `_handler` from `SafeHandler` rather than starting it inline. The highlight itself is still applied to the document page immediately. Only the animation is deferred, so it starts after one pass of the main looper.

Tests should pin several things down. With tiling enabled at all scales, a page at total scale 1 should render and draw tiles. With the default setting, the same page should still fall through to the listener. A `computeScale` call before layout must not fix the fit scale, and a later call after layout must compute it properly. Calling `highlightText` with non-empty text off the main thread must not throw, and the animation should run once the main looper is idled, for example with Robolectric's `shadowOf(Looper.getMainLooper())`.